Deleting a notebook on the downloaded-books management screen does not reliably work. The row either stays visible or the wrong row disappears, so the list no longer matches what is stored. After a successful delete, the list should show exactly the books that remain.

The `when` in `delete` dispatches on `R.id.del`. The delete control in the item layout is probably `R.id.delete`, which would mean the branch never runs; I need to check the layout. When the branch does run, `onSuccess` calls `notifyItemRemoved(p)`. Here `p` is the position captured at click time, and it can be stale after earlier removals. The adapter also never receives a new list. `submitList(DataRepository.downBookList)` hands over the repository's live mutable list. A differ-backed adapter probably treats a resubmission of the same instance as a no-op, so later mutations go unnoticed.

I want the shown rows to come from the data, not from position bookkeeping. So I match `R.id.delete` and, on success, resubmit a fresh copy with `downBookList.toList()`. The initial `submitList` gets a copy too, so the next submission is a different instance and gets diffed. This relies on `downBookList` already reflecting the deletion when `onSuccess` runs, which is worth confirming.

The add screen has the same pattern. `mImageBeanList` and its `submitList` calls get copies there as well. The add task reloads books through `DataRepository.loadDownBooks` before finishing.

A test should delete one row and then a second row in succession, and check that the remaining rows match the repository each time.